Composed and conditional modifier lambdas do not all call the same helper when they open their composer group and record source info. Some use a checks helper and some use an unclearly named one. All of them should go through one consistently named entry point, so they behave the same and are easy to find.

In ControlBackgroundModifier, the composed lambda casts its arguments to a Composer and a Number hash. It then calls ComposedModifierChecks.check with the hash, the modifier, the "$this$composed" label, the composer and the key 1117596060. Other modifier lambdas make the same call through Y2.U_2.b. The name "check" suggests validation, but the call probably opens the composer group that the later end-group call closes; several sibling files warn that the two must stay paired. I plan to point every call site, this one included, at ComposerSourceInfo.traceComposable in app.bill.ui. I will keep the argument order, the label strings and the integer keys exactly as they are. Renaming only the old helper in place would leave the unclearly named Y2.U_2.b callers out of step.

What else has to change: the import in each file and every remaining call site, including ones not yet updated. I still need to check that the new helper matches the old behaviour, mainly that it starts the group the paired end-group call expects. A test should compose each modifier and confirm the group stays balanced and the key is unchanged.